Coroutine bodies such as MonthSummaryBuilder extend an opaque base, z2.i_2, and override a method called p, so nobody can tell that they are ordinary suspend lambdas. Base them on the standard Kotlin coroutine lambda type with its usual method names, so the code reads like normal coroutine code and is easier to follow.

MonthSummaryBuilder extends z2.i_2 and implements F2.f. Its invoke-style method builds a fresh instance, stores the YearMonth and List into L$0 and L$1, then calls p(Unit.INSTANCE). The override p does the actual work, building the MonthCalc. The other coroutine bodies (EnergyStateCollector, CompleteTask, PagerScrollJob, SettingsJob, MonthDataJob and others) follow the same pattern, and the F2.e_2 ones also override n to create a new instance. The names z2.i_2, p and n are unclear. Their role matches SuspendLambda's invokeSuspend and create, so I'm renaming to those instead of adding an alias or wrapper class.

Here I change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, add the import, and rename p to invokeSuspend at both the override and the call site. This class has no n override, so there's nothing to rename to create. The same rename must happen in the sibling classes, and any leftover callers of p or n, or the z2.i_2 type, still need a look. Renaming only part of them would break the overrides. SuspendLambda's constructor arity also needs checking against the existing super(3, continuation) call. The body, including a.a_2.F(obj), stays the same. A test should check that a month and task list still produce the same MonthCalc: open tasks grouped by date, plus the previous month's open-task count, total minutes and net energy.